The book store tab page is hard to read and review. Several methods take booleans and strings named only `z` and `str`, so callers and maintainers cannot tell what a flag means without tracing its use. Layout and visibility code passes bare numbers such as 10, -1, 8 and 0 where Android has named values, and comments have to translate them. Parameters should carry names that say what they control, and these numbers should read as the framework names they stand for. The page's behaviour must not change.

Today this class is full of opaque names. `setPendingLayout`, `updateTabVisibility`, `updateFloatImage`, `setTabBarShadowsColorsIsTransparent` and `setTabLineVisible` each take a boolean called `z`, and `updateFloatImage` also takes a `str`. The layout setup for the view pager and the float image calls `addRule(10)` and builds `RelativeLayout.LayoutParams(-1, height)`. The float image is hidden with `setVisibility(8)`, and `updateFloatImage` keeps a local `i` that starts at 0 and becomes 8. The code works, but a reader has to know the Android constant values by heart, and some comments have to say "8 is View.GONE".

This is a readability change with no change in behaviour. I give each parameter a name from how it is used. In `setPendingLayout` it is `pending`. In `updateTabVisibility` it decides whether the current `NovelTabView` is selected, so it becomes `selected`. In `updateFloatImage` the flags become `show` and `tag`, since the string is only compared against "audio". The others become `transparent` and `visible`. I replace 10 with `RelativeLayout.ALIGN_PARENT_TOP`, -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`, 8 with `View.GONE` and 0 with `View.VISIBLE`. I rename `i` to `visibility` so the local says what it holds. These constants compile to the same int values, so runtime behaviour stays the same.

I could have introduced local constants or helper methods, but the framework already names these values, and the sibling pages changed with this file use the same `View.GONE` and `MATCH_PARENT` style. Using the framework names keeps the codebase consistent. I keep the explanatory comments as they are. They remain true, and trimming them is a separate decision.

Renaming parameters has to be careful in the surgeon dispatch paths. Each `$surgeonFlag.surgeon$dispatch` call builds an `Object[]` from the parameters, and the renamed variable must land in the same slot with the same boxing, for example `Boolean.valueOf(selected)` where `Boolean.valueOf(z)` was. Otherwise a patched implementation would receive different arguments. The conditional logic must survive word for word. In `updateTabVisibility`, `currentPageIndex` is still written even when `getPageAt` returns null. In `setTabLineVisible`, the nested ternary still picks "#00000000" when not visible, and "#EEEEEE" or "#222222" depending on `tagSelected` and night mode. I need to confirm that `android.view.View` is imported in this file, since `View.GONE` and `View.VISIBLE` now appear. `RelativeLayout` is already referenced, so its constants should resolve.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers of these public and static methods stay as they are. The other pages in this package are getting the same treatment in parallel: `NovelActionBarPage` and `NewBookStoreWebPage` replace magic gravity and visibility numbers and rename `z`/`str`/`i` parameters. I only have to keep naming consistent with them.

A test should pin down the behaviour that a careless rename could break. It should check the following:
- `updateFloatImage(false, ...)` leaves the image GONE and does not touch its URL.
- `updateFloatImage(true, "audio")` makes it visible and loads the audio image.
- Any other tag loads the default image.
- `updateTabVisibility` with `selected` false clears the page's selected state, and with true it sets the state only if the page is not already selected.
- `updateTabVisibility` records `currentPageIndex` in both cases.
- The float image and view pager layout params include the align-parent-top rule.
- The float image is created with match-parent width.